Activities end their loading indicator and style the status bar in different ways. Some call hideLoading, and the status-bar helper is reached through setStatusBar, setup or init depending on the screen. The share-records screen should match the single naming the rest of the app is moving to, so the helpers stay consistent and easy to maintain.

Today the share-records activity calls hideLoading() in both onSharedListLoaded and onLoadFailed. In its toolbar setup it calls StatusBarHelper.setStatusBar(this). Other activities reach the same helper through setup or init, so there are three names for what is probably one job. I am settling on dismissLoading() for ending the loading state and StatusBarHelper.apply(this) for status-bar styling. I am changing the call sites and leaving each activity's flow alone: the errcode "0" check, the ErrorHandler path and the toast on failure stay exactly as they are.

This is a rename spread across many activities, so I also update ShareVisitorActivity, PaySuccessActivity, PayHouseActivity, ChooseServerActivity, BillActivity, DevicesActivity and OpenRecordActivity. Some of these need their StatusBarHelper import moved from util to helper. ShareVisitorActivity also switches TimePickerView.TimeType.ALL to Type.ALL. Old callers will no longer compile, so I still need to check that no call to the old names is left. A test should check that the loading indicator is dismissed on both the success and the failure callbacks.